The server tick loop hard-codes its timing numbers as raw nanosecond literals: the 50 ms tick interval, the 2.5 s lag threshold, the 15 s gap between overload warnings, and the nanosecond-to-millisecond divisor. They appear several times, and some are only explained by trailing comments. This makes the loop hard to read, and the values can quietly drift apart from the same timing values used elsewhere in the project. The loop should take these values from the project's shared timing definitions, so there is one source of truth. Server behaviour must stay exactly the same.

The run loop in MinecraftServerMixin schedules ticks with System.nanoTime. It starts lastOverloadWarning at nextTickStart plus 2.5 s plus 15 s. When nanosBehind exceeds 2_500_000_000L, it sets paperfixes$catchupTicks to nanosBehind divided by 50_000_000L. It logs a warning at most once every 15_000_000_000L, showing the backlog in milliseconds by dividing by 1_000_000L. Each iteration it advances nextTickStart by 50_000_000L. Every one of these is a bare literal, and the 2.5 s and 15 s values each appear twice. A future change to one of them could easily miss its twin.

I plan to import the shared TickConstants class and use OVERLOADED_THRESHOLD, OVERLOADED_WARNING_INTERVAL, NANOS_PER_TICK and NANOS_PER_MILLI in place of the literals. I prefer this to declaring private constants in the mixin. A mixin is an awkward place for static fields, and the project's util package is the natural home for timing values other code probably also wants. That class is meant to exist already, so nothing else should need to change. Still, I need to check that each constant is a long in nanoseconds with exactly the value it replaces: 2.5 s, 15 s, 50 ms and 1 ms. If any of them were an int, or in other units, the comparisons and divisions would silently change. I also drop the "Normal 50ms interval" trailing comments, since the constant name now says it.

The explanatory comments still quote concrete figures. They mention the 17.5 s initial offset, the 32.5 s before the first possible warning, and the 3.1 s → 62 ticks example. Those stay accurate only while the constants keep their current values. I leave them as worked examples, but they are worth re-reading if anyone tunes the constants. Otherwise the control flow is untouched. The threshold check stays strictly greater-than, the warning gate stays greater-or-equal, and the catch-up count still overwrites rather than accumulates.

A test should pin the constant values themselves: 2_500_000_000, 15_000_000_000, 50_000_000 and 1_000_000 nanoseconds. It should also pin the catch-up arithmetic, for example that 3.1 s behind yields 62 ticks and that exactly 2.5 s behind triggers no catch-up. Any accidental change in value or type would then show up immediately.